Every place that shows a rewarded ad has to implement the whole reward-pop listener interface. The ad dialog base fragment only cares about close and disable, yet it carries empty bodies for click, show, fetch success/failure, reward and video complete, and it imports the mediation material type just for that. Callers should be able to handle only the events they care about, so this boilerplate goes away across the codebase.

Today AdDialogFragment's onCreate builds a RewardAdPresenter when getTu() is positive and passes an anonymous IRewardPopListener. Only onAdClose (which calls onVideoClosed) and onAdDisable (which forwards to the fragment's own onAdDisable) do anything. The other six callbacks are empty, and the IMaterial import exists only to satisfy the onFetchAdSuccess signature. The same pattern repeats in RewardAdActivity, with three real handlers, and TaskVideoView, with a different pair of real handlers. I'll add a nested no-op Adapter class to IRewardPopListener instead of Java 8 default methods, since I'm not sure every module's build allows them. A concrete class works everywhere and lets each caller override only what it needs.

In this fragment I switch the anonymous class to extend IRewardPopListener.Adapter, keep the two overrides exactly as they are, and drop the empty ones and the IMaterial import. Behaviour should not change, because the dropped methods were all empty and the Adapter's versions are empty too. The other listener users get the same treatment. A test should check that onAdClose still reaches onVideoClosed, that onAdDisable still reaches the fragment's hook, and that the other callbacks do nothing.